Many Robolectric tests, and the app-start harness, copy the same three lines that wire Room's MultiInstanceInvalidationService into Robolectric's bindService. Each copy must be kept in step by hand. One shared, documented way to do this setup is wanted, so a change or fix lands everywhere at once.

In this test's setup, and in several other activity and service tests plus the app-start harness, the same block appears. It builds an Intent for MultiInstanceInvalidationService, creates the service through Robolectric.buildService, and registers the binder from its onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This is needed because Robolectric does not bind the service itself, so Room databases built for multi-instance invalidation would get no real binder. The reason sits in a comment in one place only, and every copy in the tests needs its own MultiInstanceInvalidationService import.

I'll move the block into a single top-level helper in a shared host package that takes the Application and does exactly the same thing. Every call site then becomes one call. A shared helper is better than a JUnit rule or base class because setup in these tests runs inside try blocks and alongside other steps, such as clearing FileProvider's sCache. The other setup steps stay in place, as do imports still used elsewhere, such as Intent. Probably every test module needs this shared file on its test classpath, and that needs checking. Behaviour should not change, so the existing tests, passing as before, are the check.